Logging in this code goes through a home-grown `Logger` wrapper. It has several entry points (`Logger.tree.log`, `Logger.instance.log`, `Logger.instance.debug`) and exists in more than one package. The project wants a single standard logging library used consistently everywhere, so that debug output behaves the same way in every class.

In `QualityChoiceCallback`, when no picker is forced, the code plays the first entry of the list with `playEpisodeStream`. It then logs that entry's `SourceItem.label` as "URL IS :%s" through `Logger.tree.log`. Other classes reach the same wrapper in different ways: some import `logging.Logger`, others `app.logging.Logger`, and they call `tree.log`, `instance.log` or `instance.debug`. That inconsistency is the reason to move every call site to Timber's `Timber.d`, not to tidy up the wrapper. Timber's tree-based setup already covers what the wrapper does.

Here the change is small. I swap the `logging.Logger` import for `timber.log.Timber` and turn the `Logger.tree.log` call into `Timber.d`, keeping the format string and argument array as they are. The playback call and its order stay the same. The `get(0)` assumption about a non-empty list also stays, since it is not in scope. Timber only prints if a tree is planted, probably in the application class, and the Timber dependency needs to be present; both still need a look. No real test applies beyond compiling and checking that debug output still appears.